Sharing to Weibo crashes with a NullPointerException when the action model has no share media type set. The early failure for a missing app id also needs to tolerate a missing response listener. Both paths should fail quietly instead of bringing down the app.

In shareWeibo, the code switches directly on actionModel.shareMediaType, which is a String. A switch on a null String throws a NullPointerException before any case is checked, so a model that arrives without a media type crashes the share flow. The smallest fix is to fold null into the empty string right in the switch expression. No case label matches "" (the visible case is "text"), so a missing type then behaves like any other unknown type. I prefer this to an explicit early return because it leaves whatever the default handling is in place. I still need to check what the default branch does, so that an empty type does not quietly post something odd.

In the app-id check, the failure currently goes through dispatchResult(100, null, -1, "no config app id"). I want to call responseListener.onResponse directly, guarded by a null check, and keep the same code, null type, -1 id and message. That way a caller without a listener does not hit a null dereference. I still have to confirm that dispatchResult does not do anything else the early return relies on. Tests should cover two cases: shareWeibo with a null shareMediaType does not throw, and a missing app id with a null listener returns cleanly while a real listener still receives code 100.